The teacher screen's submit helpers for scores, attendance and subject records cannot be reached from the rest of the teacher UI package, and they fill `SubmitState` through field names that no longer match the state model. Make them callable within the module and report success and failure through the current state fields.

At present `submitScoreRequest` is a private extension on `TeacherViewModel`. It calls `repository.submitScore`. On success it stores `SubmitState(message = ...)` and then runs `onSuccess`. On `ApiError` or `NetworkError` it stores `SubmitState(error = result.message)`, with no retry. The view model is moving to `successMessage` and `errorMessage` on `SubmitState`. Its own home-state error path switches to `errorMessage` as well, so the old named arguments probably stop compiling.

I am widening the helper to `internal` rather than folding it back into the class. That matches the sibling attendance and subject-record helpers, and it depends on `repository` and `_submitStates` becoming `internal` on the view model. The order has to stay the same: the success state is written before `onSuccess` fires, and `onSuccess` is never called on error. A test should pin that down for both error variants and check that the error text lands in `errorMessage`.